The directory reader that builds the document grid is hard to follow. Its locals have names that say nothing (tt, gg, hj, tmpHash, fileList for a directory), the bildirish record number is spelled "bilsirish", and several variables are built up or assigned but never used, such as an XML-like string and a branch code in both parse methods. I want this class cleaned up so the names say what each value is and the dead work goes away. Behaviour must stay exactly the same: the same records are keyed, logged and shown in the grid.

Right now the constructor lists the directory into `files`, copies each name into a Hashtable called `tmpHash` with an empty value, and passes it to `readFiles`. The object doing the listing is called `fileList`, but it is the directory. After reading, the class rebuilds the grid and walks `docNumByFileNameHash` with an enumeration `tt` and a key `gg`, only logging names whose file is gone. In the grid filter the loop copies each cell into `hj`, swaps the first one for a running row number, and adds it to `tmp`. None of these names tells a reader what the value is, so I'll rename them: `dir`, `fileNames`, `trackedNames`, `trackedName`, and `cell`.

The two parse methods have real dead weight. For serencam and bildirish records, each pass of the column loop appends `"<key>value</key>"` to `ff`. It also sets `filial` whenever the key starts with "BA" or, for bildirish, "BK". I need to confirm that nothing later in those methods reads `ff` or `filial`. They are locals, so the check stays inside each method body. Once that holds, I'll remove them along with their declarations. The same goes for `sz` in `generateDataVector` and `int y` in `fillDataToGrid`, which are declared and never read.

The misspelling `bilsirishNum` matters more than the others. That value becomes the key in `contentOfDir` and the value in `docNumByFileNameHash`, and it appears in the duplicate-document messages. I'll rename it to `bildirishNum` everywhere in the method. The logged text ("bu sened artiq var", "evvelki fayl adi") and the keys stored stay the same; only the Java identifier changes. I won't touch the existing behaviour where a missing NUM leaves the key as "". The comment already says this, and changing it would be a behaviour change, not a cleanup.

I could go further and restructure the methods, for example by adding generics to the raw Hashtables or replacing the reflective setter calls. I'm keeping to renames and dead-code removal so the change is easy to review as behaviour-neutral. The same kind of tidy-up is probably running through the neighbouring classes too (report, search form, directory tree), so the style stays consistent.

I also need to make sure the removals can't change what happens in odd cases. Appending to `ff` could not throw for a null `value`, because string concatenation just writes "null". The `keyName.toUpperCase()` call only ran after `keyName` had already been used in `replaceAll` and `equals`. So deleting these lines neither adds nor removes an exception path, and the catch that logs `keyName + " : xetalidir"` sees the same failures. The renamed grid loop keeps the same arithmetic: `gs*colCount + t` for the index and `ctm.getRowCount()+1` for the first column. Integer division still drops a trailing partial row.

A test should pin down the observable results, not the names. For a directory with a few bildirish and serencam files, `contentOfDir` should hold the same keys, including the shared "" key when NUM is absent. `docNumByFileNameHash` should map each file name to the same number. The duplicate message should still print when two files carry the same NUM. The filtered grid rows should be numbered 1, 2, 3 in order, and a short DOC_DATE should still drop the whole row. Running the same fixture before and after the change and comparing these structures would show the cleanup is purely cosmetic.